When the user picks a spot such as "Fish Market Hall" as the departure point, the route search has to use that spot's spot code (for example 10002). It must not treat the spot as a station node. Nothing checks this today, so a regression would go unnoticed and the spot search would silently return wrong routes.

TransitResultActivityTest already covers station-to-station searches and result-code handling. Nothing exercises a departure that is a spot. A spot's MultiLangNode carries a spot code, "10002" for Fish Market Hall, which differs from its node id, here "dummy_id". The route request has to send it as the start-spot parameter to the /v3/route endpoint. I want a test that builds TransitResultActivity through newIntent with such a spot as the start, node("jp07") as the goal, time type 1 and a fixed 2030-05-01 09:00. The test waits until the result RecyclerView has items, then checks that ServerApp's recorded requests include a /v3/route? call containing start-spot=10002.

Waiting for the adapter to fill first means the request has already gone out before I inspect it. I match on a substring rather than the full URL so the assertion doesn't break when other query parameters change. Whether the activity actually maps the spot code this way still needs a look when the test runs.